The favourites, history and result screens have confusing parameter names in their popup code and view interfaces. Lambda parameters like view1, view2, pos1 and pos3 say nothing about their role. In FavoriteView and HistoryView, the boolean on showSaveOrSharePopup is called isFavoriteEmpty or isClearVisible, but callers actually use it to choose CSV over TXT. The result views call the same flag isFavorite. Misleading names like these invite bugs when someone next edits the export menus. The names and doc comments should match what the values actually mean, with no change in behaviour.

In FavoriteFragment, removeListItem takes a CodeModel named first and passes it straight to showUndoDeleteSnackbar. The options popup, the per-item popup and the save-or-share submenu all receive (view1, pos), (view1, pos1) or (view2, pos). In every case the first argument is the menu view that was tapped. It is forwarded as the anchor to showSaveOrSharePopup, which receives pos == 1 or pos1 == 1 as its boolean. Inside the submenu, that boolean is the csv flag passed to favoritePresenter.export. So the interface name isFavoriteEmpty, and its doc line saying the caller reports whether favourites are empty, are simply wrong. HistoryView's isClearVisible and the isFavorite flag on the result views have the same problem.

I am renaming, not restructuring. The first lambda argument becomes menuView. Where a popup listener sits inside a method that already captures a row position, its second argument becomes menuPos so it cannot be confused with the captured pos. The boolean becomes isCsv in every view interface. I am also rewriting the interface doc comments to say that the flag picks CSV over TXT and that a null code means all favourites or the whole history. HistoryFragment gets the same renames, and its parameter catalog becomes codeModel. ResultCreateFragment's click lambdas become v. HistoryPresenter's list1 becomes dayItems. The removeListItem parameter becomes codeModel, matching its FavoriteView declaration. Java parameter names do not affect overriding, so the implementations and interfaces do not break each other.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour is what matters. In FavoriteFragment, option 1 should still produce a CSV export and option 0 a TXT export. A null model should still mean everything. I need to check that each renamed identifier replaces every use inside its lambda, so that no old name is left referring to an outer variable.